When the H5 checkout page calls the native bridge for the term-detail, set-phone or set-title methods with an empty or malformed parameter, the app can crash or throw, which can take the checkout page down. Such calls should simply be ignored so the hosting page stays open and usable.

Right now the TermDetail, SetPhone and SetTitle branches of the bridge's dispatch, inside runOnUiThread, hand methodParam straight to JSONObject.parseObject and read fields off the result. If the web side passes an empty string or text that is not JSON, parsing either throws or, for empty input, probably returns null so that the following getString throws a NullPointerException. Nothing in these branches catches that, so it escapes the UI-thread callback and can take the activity down with it.

I want one small private helper that wraps parseObject, turns any exception into null, and lets each branch bail out with return@runOnUiThread when it gets null. Because the same null check also covers parseObject returning null, both failure shapes go through one path. I'd rather not wrap each whole branch in try/catch, since that could hide real errors further on, such as the title-bar update. A valid object that lacks a key still gives a null field, as it does today. The test should call query with SetTitle and an empty string on a plain Robolectric activity, then check that the call doesn't throw and the host isn't finishing.